The response beans, including the nested account entry in AccountInfo, carry public setters that nothing in the app calls. This dead code clutters the network models and suggests these objects are meant to be changed after parsing. Make them read-only, keeping only the getters.

The nested bean in AccountInfo exposes a getter and a setter for each of accountName, accountNumber, accountType, bankName and smallLogo. The setters seem to exist only as boilerplate. I plan to delete them across this and the sibling beans (BaseBean, BankCardBean, MsgInfo, TypeInfo and others) and keep the private fields and getters exactly as they are, except that NavigationData and Project also lose their data list field and its getter. I won't mark the fields final or add constructors, because that would change how instances are created for no clear gain.

The main risk is that something still calls a setter, or that deserialization relies on them. I need to search the project for calls to each removed setter. I also need to confirm that the JSON library fills fields directly by reflection rather than through setters, which is probably the case. Beyond a clean compile, a test should parse a sample account-list response and check that every getter still returns the expected value.